The address element's two routes, the address input screen and the autocomplete screen, draw nothing at present. Their content ignores the activity's view model, so opening the address element shows a blank screen. The input screen should show its title, form and button. The autocomplete screen, for the country named in the route, should show the query field, the predictions for the query and its bottom row. That would make the address flow usable and testable.

Right now AddressScreenContent.invoke returns Unit without drawing anything, for both kinds. The comment on the class says why: the routes read the activity's view models, and the activity had none. AddressViewModel holds only a navigator. So the first step is to give AddressViewModel the input screen's state (G_2: title, button text, action), its form (S_2), and a per-country map of autocomplete PaymentViewModels that are created lazily on first use. I key them by country because the autocomplete route carries a "country" argument, and each country should keep its own query and predictions. In invoke I pull the view model from activity.K. For kind 0 I reuse PaymentScreenLambda with inputAddress and inputAddressForm, so the existing input layout is not duplicated. For kind 1 I read "country" from the entry's arguments and look up that view model. Then I draw the query field bound to inputState, one row per prediction using its primaryText, and both ScreenContentLambda variants for the bottom row.

For the typed text to reach the query flow, PaymentViewModel's query has to be the colorSet controller's value instead of a separate flow. It also needs a predictions flow, empty by default. A test should build the nav graph, then invoke each destination. It should check that the input route shows title, form and button in that order, and that the autocomplete route shows the query, the prediction text and the manual-entry item.